After a password reset, the login screen opens with the account field empty, even though the account was just entered. The same happens after registering. Users then have to retype their phone number before logging in with the new password. The login screen should open with that account already filled in.

On a successful reset, SetForgetActivity calls ActivityUtils.finishAllActivity() and then starts LoginActivity. It passes the account as an "account" extra along with "from_forgot_psw". Even so, the account field on the login screen comes up empty. That probably means LoginActivity fills edt_account_login from the saved "account" preference rather than from the extra, but I still need to check that. Instead of changing how LoginActivity reads its inputs, I'll write the account to BaseContext.sharedPreferUtils under "account" right before starting it. This matches how the login screen already works, and the account is remembered for later launches too. I'll keep the extras so nothing else that reads them breaks.

RegisterActivity has the same gap and needs the same write. The tests should stop checking the intent extra. They should open the resulting LoginActivity and assert that edt_account_login shows the phone number. For the reset flow, the test should also type the new password, tap btn_login, and reach HomeActivity, while the old password is still rejected.